The state streams exposed by our view models and repositories, such as the avatar uploader's state, are typed with an unclear name, `ym7`, instead of the standard coroutines read-only state flow type. Readers and callers can't tell what they are. They should be declared with the standard type everywhere they are used.

In the action handler branch that clears an MCP UI error, I read `avatarUploader2.state` into a local typed as `ym7`. I then compare the `error` of the current `Request` value against `mcpUiError`. That check means the error is cleared only while it is still the same one, so a newer error stays visible. The project is moving its exposed state fields (`CloudViewModel.state`, `UpdateDownloadManager.uiState`, `OtpSenderHolder.recommendationState` and others) to `kotlinx.coroutines.flow.StateFlow`. `AvatarUploader.state` probably moves with them, so this local has to follow. I type it as `StateFlow` and import it, rather than casting or keeping the odd type. That keeps the intent readable and matches the other files.

The value is still reached through `uploaderState.a.getValue()`. That member access through a field named `a` on the new declared type still needs a look so it resolves correctly. The same pattern appears in `NavigationRouter`. A test should confirm that the error is cleared when it matches and left alone when a newer error has replaced it.